The authentication tests cover the email-change OTP path but leave three user-facing flows untested. The first is changing the phone number from the profile's phone row, where the new number must be confirmed with the SMS code. The second is "Login with google" for a returning patient, who should land on the dashboard. The third is the email screen's Google option, which should make the device's Google account the account's email. On the host these Google flows cannot run at all, because nothing answers a Google sign-in request. I want tests that exercise all three end to end against the stub server, so that regressions in them are caught.

Today the auth flow test class ends with an email-change test. That test signs in, opens the OTP screen, feeds the code through the "otp_key" local broadcast and taps the submit button. Then it checks that AccountSession and the stub server agree on the new email. The phone change goes through the same OTP screen, so I can follow the same steps. I sign in with HomeTestSupport, open the profile home with a minimal UserProfile and tap the row whose text contains the Phone string. Then I expect the nav controller to reach createAccountByPhoneFragment, type a number into the field labelled phone_number_label and tap buttonText, and expect otpEnteringFragment.

The OTP screen probably needs time before it accepts input, so I settle for 1100 ms before I broadcast server.lastOtp("+919123456"). The server keys the account by the full international number, while the profile stores the local digits. So the assertion checks that server.accounts["+919123456"] has phone "9123456". That pins down both sides of the number format. I assume the prefix is +91 from the app's default country code; that still needs a look if the default changes.

The Google flows are the real gap. On Robolectric the framework's CredentialManager.getCredential never answers, so any Google button simply hangs. I handle this with a shadow of CredentialManager, GoogleSignInService, registered in robolectric.properties so it applies to every run. It holds one fixed account and answers a GetGoogleIdOption request with an unsigned JWT. The token carries the email, the requesting client id and the request's nonce, and the stub server reads the account from those claims.

I prefer this to faking the app's own sign-in helper because the app's real credential code still runs. Only the Play-services part is replaced. Options that are not Google ID requests get a no-credential error, so other credential types do not get a false success. Tests can refer to the account through the public EMAIL constant.

For returning-patient sign-in, I seed the Google account on the server with diabeticStatus TYPE_2 so onboarding counts as done. Then I tap the "Login with google" text and wait for the activity restart. I assert the restart action is "Auth.Onboarding.completed" and that the server recorded signUpType "Google". Finally I relaunch MainActivity with that intent and expect dashboardFragment. I destroy that activity at the end so it does not leak into later tests.

For the email change by Google, I open the email row and expect changeProviderEmailFragment. The Google button shows only a logo, so I find it as the first node with OnClick, no SetText and empty text, and invoke its action. The test checks two things. The server's account map under the Google email must be the same object as the signed-in patient, so the account moved instead of a new one being created. And the patient's profile email must become the Google email. Choosing the node by shape is a little fragile, so I note how it is picked in a comment. This test needs a new import for GoogleSignInService.